The date controls pass bare magic numbers to set the date type and the field style. Examples are (short) 0 for the date type and 0x10L for the DateField style. A reader has to remember that 0 means date, 1 means date-time and 2 means time, and which hex bit selects what. The goal is for these call sites to say what they mean, with no change in behaviour. This makes the code easier to read and harder to get wrong.

In the custom date builder, the CusomDate field is built with lStyle | 0x10L. Its constructor calls the GxDatePicker super with (short) 0, and both DateUtil.parseDateToLong calls pass (short) 0. GxDatePicker's own comment maps 0 to date, 1 to date-time and 2 to time. GxDateBuilder pairs 0x10L with date, 0x30L with dtime and 0x20L with time. So 0x10L is the date style, and (short) 0 is the date type. The numbers work, but nothing ties them to their meaning. A typo such as using the time value would compile and fail quietly.

I'll use named type constants on DateUtil: DATE for this builder, with DATETIME and TIME needed elsewhere. For the style bit I'll use RIM's existing DateField.DATE rather than define a new constant of our own. The DateUtil constants must hold exactly 0, 1 and 2, and DateField.DATE must equal 0x10L. If they don't, behaviour changes silently. That equality is the thing to check. GxShopNumberControl, GxDateBuilder and GxDatePicker should be converted the same way. The combined read-only style literals such as 0x20000000000010L can stay as they are. A test should confirm that parsing a date such as "15/03/2024" still gives the same long value, and that the month/year display is unchanged.